Across the app's activities, adapters and dialogs, view lookups still wrap findViewById in explicit casts to the target view type. With the AndroidX base classes and the generic lookup, those casts are redundant noise that lint flags. The goal is to clean them up so the code reads plainly, without changing any behaviour.

In HomeActivity.onCreate the pager is fetched with an explicit cast to PDSViewPager before the card click listeners are wired up. The activity extends androidx AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. That makes the cast redundant. The same pattern shows up elsewhere: in DigitalSignatureActivity, in the adapters, and in lookups on Dialog and on inflated Views, which are also generic. Removing the casts is purely cosmetic. Type safety is unchanged, because a wrong type still fails with a ClassCastException at the assignment, just as it does now.

I am keeping this a mechanical sweep. In DigitalSignatureActivity I also drop a stray getApplicationContext() call whose result is never used.

One cast has to stay: the TextView cast on toolbar.getChildAt(0). getChildAt is not generic, so it still needs it. The app's behaviour should be identical afterwards. A compile and a quick launch of each screen should be enough to confirm that.